The messaging service casts values it reads from the push payload's data map to String, even though those values are already strings. The casts add noise and trigger redundant-cast warnings. I want them gone, with no change to how invitation or wallet-update notifications are handled.

In the branch where the payload carries a "status" entry, the service reads "status" into updatedWallet. It then reads "message" into messageData in both the invitation path and the wallet-update path, wrapping each read in an explicit (String) cast. The map returned by getData() is probably already typed with String values, so the casts are redundant and only add warnings. I am doing the same kind of cleanup elsewhere in the project: dropping single-use temporaries, empty anonymous subclasses and fully qualified names that are not needed.

I will remove only the casts. I will keep the final locals, the equals("invitation") check, the editor commit of "digital_wallet" and the log call as they are. Behaviour does not change. A missing "message" still yields null either way, and the null check on "status" already guards updatedWallet. If the project compiles cleanly, that is enough to confirm the map's value type. A test would only need to confirm that the same notification text still reaches showNotification.